This audio playlist activity no longer builds against the shared playback, cache, playlist, theme and ad classes. Those classes now use different names for their members, nested types and callbacks, and the activity still calls the old ones. Sibling audio activities are being brought in line with the same API, and this one needs the same treatment so the project compiles again. Behaviour should stay as it is: playback control, cache status syncing, track info dialogs, theming and the content ad should all work as before. Stream metadata and file info lookups must still close their progress dialogs when a lookup fails.

Right now the activity reaches into the shared classes by names that no longer exist. The binder's service reference, the audio service's start index, its resume setter and its current-position getter all have old names. So do the cache service's load, path, state, position and delete calls, the Playlist builder with its cacheKey, Source and className, the CacheItem.State enum, the ThemeUtils colour helpers and the AdManager calls. Nothing here is a logic bug. The activity simply no longer agrees with the API those classes now expose, and the other audio activities are being moved to the same vocabulary.

Most of the work is a mechanical one-for-one rename. The binder's field becomes service. startIndex becomes startPosition and setResume becomes setAutoStart. getCurrentPosition becomes getPosition. The cache calls become requestLoad, getFilePath, setStatus, setProgress and deleteCachedFile, and CacheItem.State becomes CacheItem.CacheState. isStream on the item type becomes isLive and isCacheable becomes isDownloadable. isSameItem becomes isSameAs and isCurrent becomes isCurrentIndex. The builder becomes Playlist.PlaylistExpander, with path, PlaylistSource, ownerClassName and addTracks. The arguments and surrounding conditions stay the same, so the guarded logic is unchanged: auto-download of QUEUED entries, resetting stale PLAYING or STREAMING marks to STOPPED, and resetting the position to 0.

The renames need care in a few places. Playlist comparison now has several forms across the activities: isSameAs, and elsewhere hasSameOrder. For the check in the settings update path I use isEqualTo, and I still have to confirm its semantics match what the old matches did there. Otherwise the "service plays a different list" branch could fire at the wrong time. AdManager.refresh() becomes AdManager.isEnabled(), with its result ignored, and Playlist.currentTimestamp() becomes Playlist.sync(). Both are bare statements, and I should check that neither carries a side effect the old call relied on. The toolbar colour code moves to getAttrResourceId, resolveStyle, getTextColor and getSecondaryTextColor. The rest of that code is untouched: the -1 colour fallback and the rule that inactive equals active when there is no toolbar theme.

The callback shapes are the non-trivial part. MetadataTask now takes a single-method TrackCallback, onShoutcastInfo(ShoutcastInfo), which delivers null on error instead of calling a separate onError. Previously the error path passed ShoutcastInfo.empty() to showTrackInfo, so now showTrackInfo gets null. The metadata formatting already has a branch that clears trackInfoShoutcast, probably the null case, but I need to verify that null does not reach getSongTitle. TrackInfoListener likewise collapses into onTrackInfo(TrackInfo). A non-null value leads to showTrackInfo(item, null) as before. Null takes over the old onError path, posting to the handler to dismiss the progress dialog with no message.

Other files have to agree with these names. AudioService, AudioCacheService, Playlist, CacheItem, CacheSettings, ThemeUtils, AdManager, ServiceBinder, MetadataTask and the playlist manager's getStoredStatus all need the matching declarations. The sibling activities are being moved to the same names, so after the switch no caller should still use the old ones.

A compile is the first check. Beyond that, a test should cover these cases. A failed stream metadata lookup still dismisses the progress dialog and shows the item without stream details. A failed file info lookup dismisses the dialog without showing info. A bound cache service marks the current track PLAYING, STREAMING or PAUSED according to the player. The restart-track action sets the cached progress to 0 whether or not the row is the current track.